Prices in the search results list come out in the device's number format. On phones set to a locale that uses a comma as the decimal separator, a price like 12.50 shows as "12,50", and the same happens in the brand, category and checkout screens. Prices should always show with a period and two decimals, whatever the system locale, so they look the same and read correctly for every user.

In the search results adapter, each item binds tv_price and tv_price_pre by formatting doubles with a DecimalFormat built from the "#0.00" pattern alone. That constructor picks up the default locale's symbols, so the decimal separator follows the device setting. For type 4 users, tv_price_pre gets the parsed wholesalePrice, or an empty string when it is null or empty. Otherwise it gets mktprice. tv_price always gets price. The pattern itself is fine: it still gives one integer digit and two decimals. Only the symbols need pinning. I'll pass a DecimalFormatSymbols built for Locale.US in each of the three calls and import the two new classes. This keeps the existing pattern and call shape. Switching to String.format would need the locale passed explicitly anyway. A shared helper would be tidier, but the same inline pattern appears in BrandActivity, Category_DetialActivity, BrandDetailActivity and the CheckOutActivity weight dialog, so I'll fix each call in place for consistency. In BrandDetailActivity, the empty-wholesale branch should also clear tv_price, so a recycled view doesn't keep the previous price.

Double.parseDouble is already locale-independent, so the parse side needs no change. A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 0.5 renders as "0.50" and 1234.5 as "1234.50", with no grouping separator, for both the price and the wholesale branches.